The SmartProbe binding class, like the other view binding classes in the app, looks up its children through a project-local ViewBinder helper and an R.ViewIds id class instead of the standard AndroidX ViewBindings utility and the usual R.id ids. The app's ids and libraries are standard, so the bindings should use the standard lookups. That keeps them consistent with one another and with conventional Android tooling.

Today SmartProbeBinding imports viewutil.ViewBinder and resolves appBarLayout, fragment_container_view and topAppBar by calling ViewBinder.findChildViewById with ids taken from R.ViewIds. Other bindings in the app do the same, some through views.ViewBinder instead of viewutil.ViewBinder. So there are probably two ad hoc helper packages and an unusual id holder. I'll switch the import to androidx.viewbinding.ViewBindings and the ids to R.id. I'll keep the labeled missingId block and the order of the lookups as they are. The id variable still has to be set before each lookup, so a break names the child that was actually missing.

I'm changing every binding class in the same way rather than keeping a wrapper. A wrapper would only carry the odd naming forward. After the change I still need to check whether anything else refers to ViewBinder or R.ViewIds. If nothing does, those helpers can probably go. The layout ids themselves should already be generated under R.id. A test should inflate activity_smart_probe and confirm that all three fields bind. It should also confirm that a root missing topAppBar fails with an error naming that child.